The UI helper class in the uiutils package is named UIUtils, with an all-caps acronym. Most other helpers in that package use camel case, such as StatusBarUtils and StatusBarHelper. This breaks the project's naming convention and will keep getting flagged by style checks. The class should be called UiUtils. Every caller across the app needs to use the new name, including the share layout, the main and user-center fragments and the free VIP center. Behaviour must stay exactly the same: same toasts, same activity launches, same visibility rules.

In the share layout, UIUtils handles several jobs. It launches ActivityMain when ActivityMain.isRunning is false. It shows the cancel, fail and success toasts through showToastRes, plus the "thank your share" toast when the user is not logged in. It also decides through isLegacyUi whether the QQ and Sina share entries are hidden. Sina is hidden either when sharing from SHARE_FROM_INVITE or when the legacy UI is on. None of that logic is wrong. The only problem is the class name, which uses an all-caps acronym, while StatusBarUtils and StatusBarHelper next to it use camel case.

I'm going with a plain rename of the class to UiUtils and updating every import and call site. I considered keeping a deprecated UIUtils that forwards to the new class so callers could move over gradually, but that leaves two names for the same thing. It also defeats the point of enforcing the convention. Adding a subclass alias has the same problem. A clean rename lets the compiler find every caller that was missed.

The rename also touches ActivityFreeVipCenter, FragmentMain, FragmentUserCenter and probably other files, for calls like isActivityInvalid, setVisibility, showToast, startActivity, showMessageDialog and isHuaweiDevice. Comments that name the class, like the Huawei update-check note in FragmentMain, should be updated too so they stay accurate. Some spots will need checking:
- Reflection or string lookups of the class name, which the compiler won't catch.
- ProGuard keep rules that list the class.
- The file rename itself. On case-insensitive filesystems, a change of case alone in a file name can confuse git, so it may need a two-step move.

Testing is mostly a matter of the build. A full compile proves no caller still uses the old name. On the behaviour side, a smoke check of the share flow should confirm that the toasts for result codes 1, 2 and 3 and for success are unchanged. It should also confirm that QQ and Sina are still hidden under legacy UI, and that Sina is still hidden for invite shares.